The order service detail screen's image list shows rows past the fifth that never get an image or a click handler, so they appear as blank or leftover views. The list should display at most five images and no extra empty rows.

Right now getItemCount returns the full size of taskFileVos, or 0 when it is null. Meanwhile onBindViewHolder only fills in the image and attaches a click listener when position is 4 or less. Every row after that is left exactly as created. On a recycled holder that could mean it keeps a stale image and a stale listener. The fix is to cap the count at five, with Math.min on the size, so the adapter never asks for those rows at all.

I could strip out the position check in the bind method instead, but the limit of five looks intentional from the Chinese comment there, so capping the count keeps that intent. The null and empty cases still return 0. The guard in onBindViewHolder can stay as a harmless backstop, and I'll update its comment to say the cap now lives in getItemCount. A test should check that the item count is 0 for null, equals the size for five or fewer, and is 5 for longer lists.